The video list screen works, but its code is hard to read. Local names are misleading or meaningless. A folder name is called a path, and a file array is called `foo`. A string read from the media store's DATA column is called `selectedimage`, though it is a video file path. The intent that opens the share screen is named like an activity, and the async result is copied into a temporary variable only to be compared with `true`. We want these names to say what the values are, with no change in behaviour, so the listing and cleanup logic is easier to maintain and review.

The method that builds the video list does three things. It reads a folder name from the `folder_name` string resource and appends it, plus a trailing slash, to the output directory. It lists the files in that directory, skipping subdirectories and collecting paths into `existingPaths`. It then walks the media store cursor: each entry whose file exists and is not already in `existingPaths` becomes a `MediaInfo`, and each entry whose file is gone has its stale record deleted. The logic is fine. The names mislead. `folderPath` holds a bare name, not a path. `availFiles` is the directory, not the files. `foo` is the listing, and `selectedimage` is a video's data path.

My fix is to rename in place and leave control flow alone. `folderPath` becomes `folderName`, `availFiles` becomes `outputDir`, `foo` becomes `files`, and `selectedimage` becomes `dataPath`, which matches the `dataPath` field on `MediaInfo` that `openVideo` already reads. In `openVideo` the intent becomes `intent`, the same name the other activities use for theirs. I considered pulling the directory scan into a helper, but that would change structure, not just readability, so I'm keeping the rename pure.

In the post-execute handler, `vlistSuccess` is assigned from a cast of `result` and then compared with `== true`. I'll test the cast directly. One edge case needs care: if `result` were null, the old code would throw while unboxing into the local, and the new code throws the same way inside the condition. Behaviour is identical, so no new null handling belongs in a rename. The null check on `listFiles()` stays, because that call returns null for an unreadable folder.

The same cleanup runs across sibling classes. The adapter passes `filepath` straight to `getString` instead of wrapping it in a one-element array, and it drops a pointless `substring` local. The camera screen fixes the `resoluton` typo and uses the `View` constants directly. The select screen drops redundant casts and fully qualified names. The path picker renames `lambdaDialog`. Other call sites may still refer to the old names, so I'll rebuild the project and check for compile errors.

Since nothing should change at runtime, the tests should pin down existing behaviour. The list should include only files under the output directory plus folder name. Media store entries whose files are missing should be deleted. Duplicates already found on disk should not be added twice. The adapter should be set only when the task reports success. `openVideo` should still send `videofilename`, `position` and `isfrommain` with request code 99.